The hazard-detail screens and the adapters that load hazard images have the backend server address written into every URL. This covers image uploads on port 8084, hazard info on 8084, and the UserServlet on 8083. Pointing the app at a different server, for testing or for a new deployment, means editing many string literals across many classes. I want the server host to be resolved in one place so it can change without touching each request. Ports and paths should stay as they are.

Right now this activity builds three URLs by concatenating a fixed IP literal with the port and path. Picasso loads non-http image paths from the upload directory on 8084. OkGo.get fetches GetYinhuaninfo on 8084, and OkGo.post calls UserServlet on 8083 with operation "yinhuanxiangqing". The same literal is repeated in the complete and evaluate activities and in ShowHomePageAdapter and SolverImgAdapter. That repetition is the whole problem: there is no single point where the host is decided. I'll route the host part through AppContext.host, passing the current literal as the default, so behaviour is unchanged unless an override is configured. Only the host is parameterised. Ports 8083 and 8084 and the paths stay in each call because they differ per endpoint. Adding a full base-URL constant would need two of them and more churn. Image paths that already start with "http" are still loaded as-is and are not rewritten.

This activity needs an import of AppContext, and so do the other classes that don't already use it. YingHuanEvaluateActivity already references AppContext.mContext. Other files probably carry the same literal and need the same treatment, so I should search the project for it. A test should check two things. With no override, the built URLs equal the old literals exactly. With an override, only the host segment changes, and the port and path stay put.